The ad revenue tier tracking in the impression tracker keeps creating throwaway local variables (prefsTotal, prefsReportLast, prefsMax, prefsLastRec), each holding the same "ad_revenue_event_tracker" preferences handle and each used exactly once. This makes the synchronized reporting block longer and harder to follow than it needs to be. Each one-use holder should go away so that every read and write of the tracker's stored values sits in one statement. Nothing else may change: the stored keys, the order of the writes, the tier logic and the log output all stay exactly as they are.

Inside the synchronized block, the revenue tracker reads "total_ads_revenue_micros", adds the single impression's micros, and writes the new total back. Later it reads "total_ads_revenue_last_reported_micros" to compute a delta. When a new maximum tier is reached, it writes "total_ads_revenue_max_reported_tier_cents" and then the last-reported total, before logging through AdRevenueTracker.logAdRevenue. Each of those reads or writes, apart from the first read, goes through its own local val that holds the result of getSharedPreferences("ad_revenue_event_tracker", Context.MODE_PRIVATE). Those vals are never used again. The read of oldTotalMicros at the top already calls getSharedPreferences inline, so the file mixes two styles for the same thing.

The problem is readability, not behavior. The four names suggest four different stores when they all point at one file. A reader has to check each one to confirm that. The simplest fix, and the one that matches the existing oldTotalMicros line, is to chain the call straight into getLong or edit().put…().apply() at each use. I could instead hoist a single prefs val to the top of the block and reuse it, which would also cut the repeated string. But that is a slightly bigger restructuring, and it would change the style of the line that is already inline. Keeping each access self-contained is the narrower edit and follows the pattern the file already uses. A shared handle or constant can come later if wanted.

This should change nothing at runtime. getSharedPreferences with the same name probably returns the same cached instance either way, so inlining does not alter which store is touched. The writes stay as separate edit()/apply() calls in the same order: total first, then max tier, then last-reported total. I will not merge them into one editor, because that would be a behavior change and not a cleanup. lastReportedTotalMicros stays a var, because the baseline fallback below it may reassign it. The explanatory comment about saving the tier and last-reported total before sending stays just above those two writes.

Nothing outside this method needs to change. The keys, the early return@synchronized paths, tierCents, deltaMicros and the log message text are untouched. I should still search the project for anything else that names these locals, though being local vals they cannot leak out.

A test for this should fix the existing behavior rather than anything new. Feed a sequence of impressions and check three things: "total_ads_revenue_micros" accumulates, a tier is reported once when it first goes above the stored max tier, and a later impression in the same tier does not report again. After a report, the last-reported micros should equal the new total. The case with no stored last-reported value but an already stored tier should still use the previous total as the baseline.